Three problems in the deals screen. When the app opens and a last notification-call time is already stored, the notification web service is never called again, even after two hours or more. After a filter is applied, the toggle state, its icon and the visible map or list can disagree; the reloaded results should appear as a list. Deals sorted by distance come out in text order, so "10" miles lands before "9". Notifications should keep arriving, and the screen and sort order should be right.

In `DealsFragment`, when `mActivity.check` is 0, the timer is scheduled only if `pref_lastWebServiceCallTime` is empty. If a time is stored, nothing happens. So after the first run, later launches never reach the notification API. I plan to add an else branch that calls the activity's `calculateDuration`. It gets the current time, formatted as "MM/dd/yyyy HH:mm:ss", first and the stored time second. That format probably matches how the stored value is written, and I still need to confirm it. The same-day check in `calculateDuration` is being moved to `diffHours >= 2`, which fits the two-hour comment. The else branch leaves `check` unchanged. Whether that causes repeat calls when the view is recreated depends on whether the call updates the stored time, so that needs a look.

On filter apply, the code only sets `showMapList = 0` and never touches the views, so the icon and the visible view can drift from the flag. I will set the state for the list explicitly: flag to 1, toggle icon to `ic_map`, `mMapViewDeal` gone and `rvDeals` visible. I do this in this handler rather than calling the toggle click, because a toggle flips whatever state is current.

The distance comparator calls `compareTo` on `getMiles()`, which is a string comparison. Parsing both values with `Double.parseDouble` and using `Double.compare` gives numeric order. A blank or non-numeric miles value would throw, so I should check what the server returns. Tests should pin down:
- the order of values like "9" and "10.5";
- the list showing after a filter is applied from map mode;
- the call firing when the stored time is more than two hours old.